In the post-detail screen, tapping or long-pressing a reply works, but the code behind it is misleading. The reply list's accessors are named after the wrong things: the one called "content" actually returns the poster's name, and the one called "location" returns the reply's text. So the reply menu label is built from "content", and "copy comment" copies "location". Nothing visibly breaks today, but anyone editing this code will pick the wrong value. I want these call sites to read what they really use, the poster's name and the reply text, with no change in what users see.

Right now this activity reads replies through the post adapter in four places. A normal tap calls `ReplyListDialog.showDialog` with the id, `getContent`, the avatar URL, the time, `getLocation`, the colour and the images. A long press builds a menu whose first entry is "回复" plus `getContent`. The third menu entry copies `getLocation` to the clipboard. In the adapter, the row view puts the `content` field into the name-coloured TextView, and the copy action copies `location`. So these fields really hold the nickname and the post text. The names are the problem, not the values.

I'm renaming the adapter's fields and accessors to match what they hold, and updating the callers to the new names. The other option is to leave the adapter alone and add comments at each call site. That fixes nothing for the next reader, and the adapter's `addItem` parameter names would still be wrong too. Under the new names, `content` becomes nickname and `location` becomes text. The slot that used to be called nickname holds a user id, so it becomes userId. In this file, each `getContent` becomes `getNickname` and each `getLocation` becomes `getText`, in both the tap and long-press paths. The `getId(...).equals("-1")` guard stays as it is. Values and argument order to `showDialog` don't change, so behaviour should be identical.

The risky part is that `getNickname` already exists and currently returns what will now be the user id. Any caller still using the old `getNickname` will compile without complaint after the rename and quietly get a name instead of an id. `ReplyListDialog` is one such caller: it passes `getNickname` as the target user id when opening its reply box, so it has to move to `getUserId`. Every other `getNickname` caller in the project needs the same check. The `getContent` and `getLocation` callers are easier, because once those methods are gone the compiler flags every leftover use. The `addItem` callers are not risky in the same way. Its parameters get new names but keep their order, so each caller's arguments still land in the same slots.

A test should check three things. A tap opens the reply dialog with the poster's name and the reply text in the same positions as before. The long-press menu's first label is "回复" followed by the poster's name. The copy action puts the reply text, not the name, on the clipboard. Ideally it also checks that replying inside the reply dialog still targets the correct user id.